The generated table's sub-header row comes out wrong. It repeats the full set of cells once for every sub-header, so the row has far more cells than the table has columns. Each column should have exactly one sub-header cell, holding whatever sub-header names belong to it. Separately, email validation rejects real addresses whose domain contains a hyphen and accepts addresses with nothing before the "@". Both should be fixed.

When the sub-header row is built, the outer loop walks tableSubHeaderList and the inner loop walks the l columns, opening and closing a th for every pair. With two sub-headers the row gets 2×l cells, and each sub-header's names sit in a different block of them. The cells no longer line up with the header row above. I want to swap the nesting. The column loop goes outside and emits one th per column. Inside it I scan every sub-header and append getColumnNameList() when getColumnPosition() equals j. Two sub-headers aimed at the same column then share one cell, and columns with no sub-header get an empty th. A test should check that l columns always give l cells, whatever the list size, and that names land under their position.

In isValidEmail, the part before "@" is quantified with *, so an empty local part matches. I change it to + so at least one character is needed. The domain label class lacks '-', and so does the class after it, so "user@my-site.co-op" fails today. I add '-' to both. Tests should pin "a@my-site.com" as valid and "@example.com" as invalid.